Bold text styles from the design system theme are applied in two inconsistent ways today: sometimes as a call on the style, sometimes by passing the style to a helper. Call sites should read uniformly as a bold or extra-bold property of the typography style, and the output should look exactly the same as now.

Today the theme exposes getBold and getExtraBold. Callers use them two ways: as an extension call, like DSTheme.typography.body1.getBold() in StoreOptionsItem, or as a plain function taking the style, like getBold(DSTheme.typography.body2) in DataRow, LeaveFeedback and TabHeader. Both forms read like actions rather than like a derived style. I plan to replace them with extension properties on the text style, bold and extraBold, so every site reads as body1.bold. A second overload would still leave two forms, so I am not adding one. The properties should return the same weight-adjusted copy as the current helpers, which means rendering does not change.

The old functions go away, so every import of com.telvifen.design.theme.getBold and getExtraBold has to change, including in files beyond this one. In TabHeader a local val is already named bold. That still compiles, because the property is reached through a receiver, but it is worth a look. A test should check that bold and extraBold give the expected font weights and keep the other style attributes unchanged.